The strongest-block history screen no longer builds against the current shared list adapter and adapter-fragment base. It still reaches the list adapter through the old accessor and still assigns the stock item click handler as a property, and neither matches what the shared classes expose now. This blocks the whole module, as it does for the other list screens that use the same adapter. The screen should compile again and behave exactly as before. That covers paging with the footer loading and end states, first-block expansion, row check toggling, and tapping a stock to open its detail screen.

Today this fragment extends AdapterFragment and talks to its list adapter through `adapter`. It uses it to attach the adapter to the RecyclerView, to show the footer loading state in onLoadMore when hasMore is set, and to configure hasMore, the footer extra view and the page size in onViewReady. It also uses it to replace or append items when a page arrives, to show the end footer and its text in showNoMore, and to notify a single item change after a row's check state flips. Separately, each block's nested stock list gets its click handler by assigning `itemClickListener` to an `AdapterView.OnItemClickListener`.

The shared pieces have moved. The base fragment's adapter is the one I now need to reach as `adapterKt`. The stock adapter takes its click handler through `setOnItemClickListener` rather than a writable `itemClickListener` property. The other list screens are switching the same way: LiveBestFragment, StageJudgmentFragment, ArticleFragment, HomeFragment and NewsListFragment all go through `setOnItemClickListener`. So the fix here is to follow the new API, not to add compatibility shims in the shared classes. A shim would leave two spellings of the same thing in the codebase.

Every `adapter` reference in this file refers to the base fragment's list adapter, so all of them become `adapterKt`. That covers onViewReady, the scroll listener, the first-page and next-page handlers, showNoMore, and the check toggle's posted `notifyItemChanged(index)`. For the stock list I pass a four-argument lambda straight to `setOnItemClickListener`. It keeps the same body: it builds the BaseStock list from every item, sends a missing marketId as 0, and opens detail at the tapped position. With that, the `android.widget.AdapterView` import has no use left and goes away. For `setPageSize` I drop the named arguments and pass `0, false` by position. The names probably no longer match the current declaration. The order still has to be page size first, then hasMore, and I need to confirm that against the adapter before relying on it. `setHasMore(hasMore = true)` keeps its named form.

The behaviour to preserve is easy to break quietly. onLoadMore must still bump pageNo and show footer loading only while hasMore is true. The first page must still mark only the first entity as checked before replacing items, and call showNoMore when it holds fewer than pageSize rows. Later pages must still end paging whenever their size differs from pageSize, and a null or empty page ends it too. The notify call stays inside `post` so the row refreshes after click handling returns.

Beyond a clean compile, a test should pin down a few things. A short first page shows the end footer with the "strongest block over" text. A full page followed by a scroll shows the loading footer and requests the next page. Tapping the check icon flips `isChecked` and refreshes that row. Tapping a stock opens detail with the full list and the tapped index, using 0 for a missing market id. Any other callers of the old accessor or property elsewhere in the project still need a look.